The country and area-code pickers get their query results back untyped, so callers have to cast before they can read countries or areas. The country screen also logs analytics where it should load the country list once toll-free availability is known. Callers need typed results and a screen that actually loads its countries.

In AdminGraphQLManager, getAreaCodeItems and getFaxNumberCountries both return ApolloResponse<*>?, even though each wraps exactly one query, GetAreaCodeItemsQuery or GetFaxNumberCountriesQuery. The star projection throws that type away, so view models have to cast data themselves. I'll narrow each return type to the matching query's Data. That should be enough if remoteCall and safelyQuery are generic over the response. That is probably true, but I still need to check it. Wrapping the result in a new type would only add a layer over what Apollo already gives.

With typed data, ChooseAreaCodeViewModel can hold List<GetAreaCodeItemsQuery.Area> instead of ArrayList<String>. Its observers and adapter need updating to match. ChooseCountryActivity currently calls logEvents once tollFreeAvailable arrives. It should call a new loadCountries on the view model, which fetches area codes through AreaCodeListHelper and skips a null container. It posts errors and runs LoadCountriesCoroutine on the IO dispatcher. A test should pin down that typed data reaches the view models and that a null container posts nothing.